Several activities declare their Retrofit callback variables with the raw `RetrofitCallbacks` type, even though each is built as a parameterized anonymous class such as `RetrofitCallbacks<modelCategory>`. This discards the response type at the variable. It probably produces raw-type or unchecked warnings where the callback is handed on, and it lets a mismatched model type go unnoticed by the compiler. The declarations should carry their model type so the compiler checks each callback against the call it serves.

In CategoryActivity, the three loaders each assign an anonymous `RetrofitCallbacks<T>(activity)` to a local declared as bare `RetrofitCallbacks`. The loaders are the category load, `getNotificationOrJob`, and `getTechnogyOrCurrent`, and they use `modelCategory`, `modelNotificationOrJob` and `modelTechnologyOrCurrent`. The overridden `onResponse(Call<T>, Response<T>)` already names the right type, so the raw declaration only loses information at the variable. Passing that variable to a `Call<T>.enqueue` is probably where the compiler treats it as an unchecked use, and it would not catch a callback wired to the wrong call. OneLinerActivity and QuestionActivity have the same pattern with `modelOneLiner` and `modelQuestion`, so I'll fix them together.

The smallest fix is to repeat the type argument on the declared type in each spot. I'm not reaching for the diamond operator on the anonymous class, because that depends on the source level, and spelling the type out keeps it readable. I'm also not restructuring the callbacks into fields or a shared helper, since that changes behavior for no gain. Nothing at runtime changes, because generics are erased, and the pull-to-refresh and progress handling around each call stay as they are. I still need to check whether the `enqueue` call sites, or a service method that takes a different type parameter, now fail to compile, because that would show a real mismatch. There is nothing to unit test here. A clean compile with no raw-type warnings in these methods is the check.